Tapping a tab in TabPagerLinker checks the pager's adapter type and then casts it again to set the position. The same check-then-cast appears in the page listener and in InfiniteViewPager. It should be a single safe cast. Behaviour must not change, and the code should be easier to read.

In the tab click handler, once the tapped adapterPosition differs from the current position modulo pageCount, the code tests whether viewPager.adapter is an InfiniteAdapter. If it is, it casts again and sets position. Kotlin can't smart-cast viewPager.adapter because it is a property read through another object, so the explicit re-cast is needed. A safe cast with a safe call, (viewPager.adapter as? InfiniteAdapter)?.position = adapterPosition, behaves the same way. A non-infinite or null adapter is skipped. An infinite one gets the position. It also reads the adapter once instead of twice.

The same idiom appears in TabLayoutPageListener, which has a redundant null-or-infinite guard. It also appears in InfiniteViewPager's setCurrentItem and offsetAmount, which use repeated casts and !!. There I copy the adapter into a local so smart-casting works. The offsetAmount getter still relies on adapter!! for the count check. A test should confirm that tapping a tab sets position on an infinite adapter and doesn't throw with a plain one.